In the project-pages tests, several tests open the new-page wizard from the Create HTML Page menu item, type a page name, press Next and check that the page now exists in the project. These same four steps are copied into three places across two tests. The copies make the tests longer than they need to be and hide what each test is really about. They also mean that any change to how the wizard is reached has to be made in three places. The tests should keep doing exactly what they do now, but state this common opening only once.

Three places in the test class open the page wizard the same way. The first is in createPageWizardPreviewsAndCancelRemovesPage for "Order". The second is in the same test for "Gone". The third is in createPageWizardRenamedToExistingPage for "Order". Each one posts frame.createHTMLMenuItem_actionPerformed(null) with SwingUtilities.invokeLater and waits for the NewPageFrame window. It then sets newPageName and calls NewPageWizard.goNext() on the EDT, and asserts that frame.getProject().getPage(name) is not null. Only the name differs. After that the tests go their separate ways: they select the input-page option, go back and rename, or cancel.

I'll pull these steps into one private helper that takes the page name and returns the NewPageFrame. Each call site then shrinks to a single line. The other test classes are being tidied the same way: the screen-editor opening in PlayEditSaveTest and the HPFileInfo setup in IntegrationObjectJobsTest each get a small helper. A private method fits because the only state it needs is the frame field and the existing waitForWindow and onEdt utilities.

The helper keeps the assertNotNull on the new page. I could have left that check at each call site, but every site checks the same thing. It is also a precondition for what follows, because the cancel test later asserts the page is gone, and that only means something if the page was there first. Keeping it in the helper means a failure still points to the right moment. The helper must keep the invokeLater for the menu action and not use onEdt. The action opens the wizard window, which may block or take a while, and waitForWindow has to run off the EDT to see it appear. Setting the text and calling goNext stay together inside a single onEdt call, as they are now.

One call returns a wizard that the test later moves back with goPrevious and then renames. That still works, because the helper returns the same frame object the test used before. The "Gone" wizard is opened after the first one has finished. The helper waits for a new NewPageFrame window, just as the inline code did, so it behaves the same way there. The throws Exception clause goes on the helper, since waitForWindow and onEdt throw.

No production code changes, and no new test is needed. The existing tests should pass unchanged, with the same assertions in the same order. That is what I'll check: both wizard tests still go green. I'll also give the helper a short doc comment saying what state it leaves the wizard and project in.